The sync currently saves licence data into a separate storage object that the dependency graph builds on its own, next to the economic operator store the rest of the app already uses. That means two objects own the same DAOs, the same database and the same last-sync timestamp, and they can drift apart. The sync should save roles, permissions, AED data and storage licences through the operator store itself. Saving must still respect the flag that picks the open database over the store's own DAOs, and the rows written must not change.

Right now SaveLicenseDataContinuation talks to its repository through the SyncStorage interface. For roles, permissions, role–permission cross-refs, storage licences, sub-licenses and their cross-refs it calls getEconomicOperatorDao(useDatabase). For AED data it chooses the DAO itself: repository.databaseProvider.getDatabase().exciseDocumentDao() when useDatabase is set, and repository.exciseDocumentDao otherwise. SyncStorage is backed by a DatabaseSyncStorage that the graph assembles from the same DAOs, data store and database that EconomicOperatorApi2 already holds. That duplication is what I want to remove.

My plan is to make SyncStorage an alias of EconomicOperatorApi2 and have the graph hand the sync that repository. The continuation then has to use the names the operator store provides. The store's DAO selector is selectEconomicOperatorDao; the old interface only offered it as a thin wrapper around getEconomicOperatorDao, so the continuation switches to it. I still need to check that EconomicOperatorApi2 declares selectEconomicOperatorDao with the same meaning for useDatabase. For AED data, the store exposes its AppDatabase as database, and I am making that field and exciseDocumentDao public so the continuation can reach them. I also need to confirm that AppDatabase has a getDatabase() that returns something with exciseDocumentDao(). I prefer this to keeping a separate interface and implementing it on EconomicOperatorApi2. The alias keeps every caller that refers to SyncStorage compiling, and it leaves one object owning the DAOs.

Other places must follow. In the store, saveUpdatedAt, getLastUpdatedAt and findCurrentEconomicOperator take the names the sync calls: setLastSyncDate, getLastSyncDate and getEconomicOperator. Both timestamp methods must keep the "EXTRA_KEY_UPDATED_AT" key. The directories repository used to reach the sync only through DatabaseSyncStorage, so it now has to go into ApiConfig/SyncRepository as a constructor argument. Any other save the old interface had, such as countries or stamps, probably needs a look to make sure the store or that new argument covers it.

Behaviour in this file should not change. Items are still cast unchecked, so a wrong item type fails with ClassCastException inside the map. A null permission list still counts as none. A permission held by two roles is still written twice. Cross-refs are still written after both of their sides. A test should run both values of useDatabase and check that rows land in the open database's DAOs or in the store's own DAOs accordingly. It should also check that roles with 2 and 3 permissions give 5 cross-refs, and that sub-license cross-refs pair each sub-license with the licence it came from.